The home screen grid offers no way into device (alarm) management or pre-acceptance, so users must reach those features by other routes. Both should appear as tiles with their own titles and icons, and tapping the device-management tile should open the alarm management screen. The home page also no longer matches the shared request and response models and the page-state type that other screens now use: phone flow queries, city list results, version-update info and the page lifecycle signatures. It needs to follow them so the app builds and flow queries, city lists and update prompts keep working.

The home page builds its grid from three parallel arrays: titles resolved through `changeTheme.getResourceId(..., "string")`, icons resolved the same way as drawables, and a plain int array of page ids that `onClick` switches on. Today the last entries are `main_layout_7` with `main_setting` and id 8. Nothing leads to device management or pre-acceptance. I will add two entries at the end of each array: `manage_divice_title_name` with `main_alarm` and id 6, then `pre_acceptance` with `main_preacceptance` and id 3. The name `manage_divice_title_name` looks odd, but it is the key I am calling, so I have to check that it and the two drawables exist in every theme `changeTheme` reads from.

I am appending rather than inserting because the three arrays only line up by index. An insert in one array that is missed in another would quietly attach the wrong icon or target to a tile. Appending keeps every existing tile where it is. The arrays must still end up the same length. A test should check that, and that the two new tiles sit at the end in the right order.

Case 6 in `onClick` currently builds an `AlarmPage`. The device-management tile should open the management screen instead, so it will construct an `AlarmManagePage` from the `BaseBusinessActivity` context and pass it to `changePage(..., 0)`. I still need to look at what case 3 does in `onClick`. If it has no branch, or leads somewhere other than pre-acceptance, the new tile will do nothing or land on the wrong screen.

The rest is keeping up with shared types that other screens already follow. The settings, flow-binding and message-settings pages now take `PageData` in `getState` and `leave`, so this page changes to match. `PhoneFlowRequest` now carries `phoneNum`, and both `queryFlow` and the flow query in `getState` need it. `CityListResult` exposes `cityList`. `FlowUsageInfo` reports `status` and `retMsg`, which go into the bundle under the same "key" and "message" names, so the handler for what 112 reads them unchanged. The city list is now fetched with `getCityListUIAction.request(0, this)`, matching the `request` style the message-settings actions use.

The update info moves to `pkUpgradeDescription`, `pkUpgradeUrl`, `newVersionFlag` and `pkNecessary`, the same description and URL fields the settings page now reads. The message text and the Chinese labels stay as they are. One point needs a careful look: the old branch showed the update dialog when `optionalFlag == 1` and otherwise set `cancelable = false`, and the straight rename makes it `pkNecessary == 1`. "Optional" and "necessary" sound like opposites, so I need to confirm what value the server sends for each before assuming the dialog's cancel behaviour is right.

Beyond the array checks, tests should pin down four things. Tapping id 6 opens `AlarmManagePage`. A flow query built from the stored flow phone sends it as `phoneNum`. A `FlowUsageInfo` reply puts `status` and `retMsg` into the bundle. With `newVersionFlag` set to 1, the dialog text is built from `pkUpgradeDescription` and `pkUpgradeUrl`, and its cancel behaviour follows `pkNecessary` in whatever way the server contract intends.